The config manager's external-viewer check is now a method rather than a property, so code that still reads it as a property no longer builds. The pager result model also has to become usable from outside its module, not only internally.

Today the pager result reads `manager.isExternalViewer` as a property. When that is true, it rewrites `current?.linkUrl` with `ShoppingLiveViewerUrlMaker.makeExternalViewerUrl2` before comparing. `ShoppingLiveViewerSdkConfigsManager` now exposes this check as a call, like some of its other accessors (`isNaverAuthAccountType()`, `getNaverLoginCookie()`), so every caller has to switch to `isExternalViewer()`. I am updating callers directly instead of adding a property shim back on the manager, because a shim would keep two ways of reading the same flag. The logic stays the same: a null `linkUrl` still passes through `let` untouched, and non-external viewers skip the rewrite.

`ShoppingLiveViewerPagerResult` also drops `internal` so consumers outside the module can use it. Making it public exposes the types of its properties, `ShoppingLiveViewerPageResult` and `ShoppingLiveViewerPagerListResult`. Those probably have to be public too, or Kotlin will reject the declaration, so I still need to check them. A test should pin down that the link comparison rewrites the URL only for external viewers and leaves a null link alone.